The cart screen and the other drawer-driven screens type their bottom sheet state as `d5_2`, a name that says nothing about what the value is. Anyone reading `CartScreenContent` or the drawer jobs can't tell that these are modal bottom sheet states. The type should read as a modal bottom sheet state everywhere it is used, so the code is understandable and consistent.

`CartScreenContent` takes `subscribeBottomSheetState` and `sidesDrawerState` typed as `d5_2`, imported from `androidx.compose.material`. The callers that open and close these sheets, such as `SubscribeDrawerShowJob`, `SidesDrawerToggleJob` and `BakeryUpsellDrawerEffect`, suspend on `e()` and `c()` of that same type. The name is unclear. How it is used makes plain that it is the modal bottom sheet state, so I want to refer to it as `ModalBottomSheetState` wherever it appears.

This is a type reference change only, so the constructor order and parameter names stay the same. The calls to `e()` and `c()` and the static `d` used in the flags of `BakeryUpsellCarouselLambda` are left as they are. I'm not renaming those members in this pass.

Every import, parameter, cast and comment that mentions the old name has to move together, or some files will stop resolving. That includes the fully qualified use in `RewardStoreEventCollector` and the `holder as` cast. Some of these files are outside the cart package.

Nothing changes at runtime. The real check is that the project compiles and the cart screen's drawers still open and dismiss as before.